PremiumScreen types its updateSubscriptionState dependency as app.time.DelayProvider. The value callers actually pass, and that the rest of the code works with, is an F.c_2. Related classes are being moved off these mislabelled types onto the real ones. PremiumScreen should take and store the dependency under its actual type so the classes stay consistent and compile against each other.

PremiumScreen holds a field $updateSubscriptionState, receives it in the constructor as delayProvider, and reads it into a local in the compose body. That local is passed to composer.f alongside composer.h on the analytics and scope to decide whether the remembered value is stale. All three places declare the type as DelayProvider from app.time. Elsewhere the same dependency is being retyped, for example StoryPromptBuilder's friendsViewModel moving from app.delay.DelayProvider to F.c_2. Those two DelayProvider classes live in different packages, which suggests the name never meant one real type. Once callers pass F.c_2, this constructor has to accept it too.

I change only the declared type, in three places: the field, the constructor parameter and the local in the compose body. Then I drop the unused app.time.DelayProvider import. The field name, the parameter name and the non-short-circuit | chain over composer.h and composer.f all stay as they are, so how changes are detected does not move. I keep the misleading names to limit churn. Whoever builds PremiumScreen probably needs a look to confirm it passes an F.c_2. A compile of that caller is the main check, and a test should show the remember block still re-runs when the delayProvider instance changes.